Navigation hand-off to external map apps breaks or shows wrong labels when a shop name or address contains characters that are not URL-safe, such as Chinese text, spaces, ampersands, "#", "?" or "|". The route URIs for Gaode (Amap), Baidu and Tencent maps are built by pasting the raw strings in, so the receiving app can misparse the query or cut the label short. The shop name and address labels should arrive in each map app exactly as stored, so that users see correct start and destination names and the routing parameters stay intact.

In naviByGaodeMap, and in the Baidu and Tencent methods that follow it, the code builds a URI string with a StringBuffer and passes it to Uri.parse. The coordinates are numbers and cause no trouble. But item.getShpname() and item.getAddr() go in verbatim: as sname/dname for Amap, inside the "name:...|latlng:..." values of origin/destination for Baidu, and as from/to for QQ maps. The comment above the Amap block even says the values are appended without URL encoding. An address containing "&" starts a new parameter, "#" begins a fragment, and a space or non-ASCII character depends on how lenient the receiving app is. That is the cause of the broken routes and the truncated labels.

The fix is to wrap each label in Uri.encode at the point where it is appended. I prefer that to encoding the whole assembled string. Encoding the whole string would also escape the "?", "&" and "=" separators. For Baidu it would also escape the "|" and ":" separators that the app's own value syntax needs. Encoding only the free-text part keeps "name:" and "|latlng:" literal while the shop name inside them becomes safe. Uri.encode leaves unreserved characters alone, so plain ASCII names look the same as before. I'll also update the Amap comment so it stops claiming the values are not encoded.

Some edge cases need care. Uri.encode(null) probably returns null, which concatenates to the text "null" just as the current code does, so a shop with a missing name behaves no worse than today. The referer for QQ maps comes from R.string.app_name and stays unencoded. If the app name contains spaces or CJK text, it likely needs the same treatment, and I should check that. I also need to confirm that each map app decodes percent-escapes in these fields rather than showing them literally.

A test should build the intent for each of the three apps, using a shop whose name and address contain "&", "|", spaces and Chinese characters. It should assert that getQueryParameter on the resulting Uri returns the original strings for sname/dname and from/to, and the Baidu origin and destination values should still split correctly on "|".